Every web service call in the app passes a bare integer as its request id, for example 6 for reporting a lost SIM, 30 for bulk core services and 3 for single core services. These numbers are scattered across activities, fragments and helper tools. Nothing says what they mean, and nothing stops two call sites from reusing or mistyping an id. The same lost-SIM id is duplicated in more than one screen. I want each call site to refer to its request id by a meaningful name from one shared place, with the ids themselves left as they are.

In the core services screen, three calls build their web service with a hard-coded id. `reportLostSim` calls `ReportLostSimWebService.newInstance(this@CoreServicesActivity, 6)`. `getBulkCoreServicesData` calls `BulkCoreServicesWebService.newInstance(this, 30)`. `getSingleCoreServicesData` calls `SingleCoreServicesWebService.newInstance(this@CoreServicesActivity, 3)`. The suspend-number screen also passes 6 for lost SIM. Logout, top-up, contact us, packages, change password, forgot password, users data and both process-bulk-core-service screens each use their own literal. The id probably serves to tell responses apart or to route them, so a silent collision or a typo would be hard to trace. Nothing ties the literal to its meaning.

I'll reference the ids through `RequestIds` in `BakcellWebServicesConstants`, imported directly so each call site reads `RequestIds.REPORT_LOST_SIM_SERVICE_ID`, `RequestIds.BULK_CORE_SERVICES_ID`, `RequestIds.SINGLE_CORE_SERVICES_ID` and so on. The alternative is a local companion constant in each activity. That would still spread the values around and would not stop duplicates across screens, so a single shared holder is the better fit. The values must stay the same as the literals they replace. If the id is used anywhere to match a callback or to cancel a request, a changed number would break that quietly. Both `ProcessBulkCoreServiceWebService` call sites need care: one passes 31 and the other 44. They should get distinct names, `PROCESS_BULK_CORE_SERVICES_ID` and `FORWARD_NUMBER_CORE_SERVICES_SERVICE_ID`, not be merged.

The rest of each method stays as it is: the arguments to `execute`, the callbacks, and the early return on `isFinishing`. Every file that switches over needs the new import. A test should pin each named id to the integer it replaces, in particular that the lost-SIM id is 6 and is the same in both places that use it. It should also check that all ids are unique. I'll also grep for any remaining `newInstance(…, <number>)` call sites.